Every column list fragment builds its own argument Bundle with a hard-coded "id" key, and the default-column fragments repeat the same onCreate boilerplate. This copy-paste invites drift in the key or fallback value. The argument handling should live in one place, with each fragment keeping only what sets it apart.

Right now NewsTwoListFragment.newInstance creates the fragment, makes a Bundle, puts column.getId() under "id", sets the arguments and returns the fragment. ColumnPlayFragment, LifeServicePlayFragment, HandServiceFragment, SpecialTopicListFragment and LiveRadioFragment do the same. The machine-code lookups also map a null column to -1. LiveServiceFragment, AcvityMulityFragment2, LiveVideoTabFragment and ShortVideoFragment override onCreate to fill in arguments from a key or machine lookup when none were passed. The "id" key is spelled out in every subclass, and the -1 fallback in every subclass that looks up a column.

I'll put these helpers in ColumnContentListFragment: withColumn(fragment, id), idOf(column), which keeps the null-to -1 mapping, and a defaultColumn() hook. That reduces each subclass to a single line. Making the base class own the key is better than sharing a constant, because a shared constant still leaves the Bundle code copied everywhere. NewsTwoListFragment has no null guard today and dereferences column directly. I'll leave that behavior as it is and not switch it to idOf. A test should check that each factory stores the expected id, that a missing machine column yields -1, and that a fragment created without arguments still resolves its default column.